The refund screen composables still type their modifiers with the project's own placeholder types: they import Modifier and ModifierCompanion from the unnamed package and declare each local companion as a ModifierCompanion. Other composables across the codebase already use the real androidx.compose.ui.Modifier, so the code base mixes two parallel modifier types. I want every refund screen component to use the real Compose Modifier and its nested Companion, matching the rest of the UI code. That way modifiers pass cleanly between these screens and the shared layout helpers, with no behavior change in what gets rendered.

Right now the class starts by importing unnamed.Modifier and unnamed.ModifierCompanion. Every composable body that builds a layout starts with the same local declaration, `ModifierCompanion companion = Modifier.Companion`, and then feeds that companion into helpers. LayoutModifiers.fillMaxWidth, BlockStartFactory.padding and paddingWithMask, and FadeCurve.background all take it. Those helpers hand back values that are already typed Modifier, such as fullWidth, padded, bordered and headerHeight. So the only spot where the placeholder companion type shows up by name is that local's declared type, plus the two imports.

The need is consistency. The same move to androidx.compose.ui.Modifier is happening in HoldStatusContent, RefundsScreenContent, MultiplexLambda and TextFieldLambda2. Those files currently declare ModifierCompanion alongside placeholder modifier types, Modifier or Modifier2, which resolve to various objects such as Modifier.Companion, Modifier2.COMPANION and Modifier2.Companion. Their values turn into `Modifier.Companion` typed as the nested `Modifier.Companion`. If this file keeps the placeholder types while its neighbors switch, any Modifier that crosses a file boundary no longer type-checks. One example is a Modifier field on a lambda class like TextFieldLambda2, whose constructor parameter and field change type in the same move. Doing the whole set together avoids a half-migrated state.

I'll import androidx.compose.ui.Modifier at the top and drop the two unnamed imports. Then I'll change each local companion's type to the nested `Modifier.Companion`. The right-hand side, `Modifier.Companion`, reads the same before and after, but after the import it resolves to the Compose object instead of the placeholder. I considered declaring the locals as plain Modifier, since Companion is itself a Modifier. I'm keeping the precise nested type instead, because that's what the sibling files use. It also keeps the locals' declared type pointing at the companion object rather than widening it to Modifier. A fully qualified name on each declaration would also work, but with this many call sites one import is cleaner. The other locals typed Modifier need no edit; they just resolve to the new import.

There are several edge cases. Every occurrence has to change. That includes the header helpers, the thank-you text, the customer balance text, the checkout cart column, the allocate-amount row, and the spaced column near the end of the class. A single missed `ModifierCompanion` would fail compilation once the import is gone. The helper signatures are the real risk. LayoutModifiers, BlockStartFactory, FadeCurve, ChoiceDispatcher, StringUtils2.border, Text.text and Headings.title all need to accept and return the Compose Modifier. Since other files are changing alongside this one, those helpers probably already have been or are being updated, but I still need to check each of them. The unnamed Modifier and ModifierCompanion classes may become unused. Whether to delete them depends on other callers, so that still needs a look too.

Beyond this file, anything that constructs or receives these composables' Modifier arguments has to agree on the type. The same goes for anything calling columnMeasurePolicy and rowMeasurePolicy alongside a modifier. The companion files already follow that pattern.

This is a type-only change, so a test should pin down that rendering is unchanged. Screenshot or semantics tests over the refund screens should still find the test tags "ThankYouText" and "CheckoutCartColumn". Full-width, padding, height and border modifiers should produce the same layout. At minimum the module must compile with no remaining references to ModifierCompanion.